The method in LawyersAdapter that sends a "like" keeps a local request-queue variable that only ever mirrors the shared likeQueue field, assigned separately in both the API-19-and-below and the newer branch. It should send through the shared queue directly, with unchanged behaviour.

Right now the method declares a local RequestQueue, lazily creates likeQueue in whichever SDK branch runs (with a HurlStack on API 19 and below, the default otherwise), copies likeQueue into the local, and then adds the request to the local. The compiler requires the local to be definitely assigned before that add, so every path that reaches it has set the local to likeQueue. The local adds nothing except two extra assignments that someone could let drift apart from the field later. I'll drop the declaration and both assignments and add the request to likeQueue directly.

Any early exit on the old-device path that drops the like is untouched, and so are the 30-second timeout, the zero-retry policy and the lazy creation of the shared queue. A test should check that one like produces exactly one POST through the single shared queue, that repeated likes reuse that queue rather than creating a new one, and that the SDK 19 path still uses the HurlStack-backed queue.